When a transfer recipient check comes back, the invitation details in the response arrive empty. The server already says whether the recipient can be invited and sends a title, explanatory text and a ready-made invite message. The app needs these values so it can offer to invite recipients who aren't registered.

Right now the nested InvitationDetails class in CheckTransferRecipientResponse is only a shell. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so Jackson quietly drops every field the server sends and callers get an object that carries nothing. I'll give it four properties: a boolean canInvite, plus the strings inviteInfoTitle, inviteInfoText and inviteMessage. Each gets a plain getter and setter, following the bean style the class already uses, so Jackson binds them by name. The boolean is named canInvite, which makes the accessor isCanInvite. Jackson should still map it to "canInvite", but that is worth confirming.

If the server leaves canInvite out, it defaults to false. That seems the right conservative outcome. The missing strings stay null, so the UI code that reads them probably has to handle null. A deserialization test should check that a sample JSON fills all four fields and that a payload lacking the block or with extra keys still parses.